The video activities carry leftover clutter that trips lint and IDE warnings: redundant casts on view lookups, an import and local variables used only once or not at all, and verbose string building. The goal is a cleanup with identical runtime behavior, so that real warnings stand out.

In VideoRangeActivity, the trimmer lookup casts the result of findViewById to K4LVideoTrimmer. With the generic findViewById signature on recent compile SDKs, that cast is redundant. onCreateOptionsMenu also stores getMenuInflater() in a local that is used once, which is the only reason the MenuInflater import exists. The same redundant-cast pattern appears in VideoLimitsActivity for the ImageView and RangeBar lookups. VideoSaveActivity2 copies uri and outputPath into final locals for the worker thread, builds the share text with a StringBuilder, and computes an unused time value.

I drop the casts and call the inflater inline, which lets me delete the import. The null check on trimmer stays as it is. In VideoSaveActivity2 I reference the fields directly and concatenate the share text. One behavior edge needs a look: reading the fields on the worker thread instead of final copies is only equivalent if uri and outputPath do not change while encoding runs. There is no new logic to test. A compile and a manual trim-and-save pass are enough.